The fuel calculator screen's code is harder to follow than it should be because several names mislead the reader. The method that keypad presses, focus changes and resume all call is named as if it schedules a recalculation, but all it does is refresh the clear button. Other local names are leftovers that no longer fit, and one call carries a cast that only adds noise. I want the names to describe what the code does, with the screen behaving exactly as it does today: clear button updates, fade-out and history handling all unchanged.

Today FuelFragment has a package-visible method called scheduleRecalc whose only job is to post an UpdateClearButtonRunnable to the main-thread handler. No calculation happens in it. It is called from onResume, at the end of the unit-label update path, from the focus handling for the price edit, and from CalcKeyPressHandler after every non-RESULT key. Anyone reading those call sites expects a recalculation and has to open the method to find out it only refreshes the clear button. CalcKeyPressHandler's class comment and inline comment repeat the same wrong idea. That mismatch is the real problem. The rest is smaller cleanup nearby.

I'm going to rename the method to updateClearButton and update every caller, including host.updateClearButton() in CalcKeyPressHandler. I'll also reword that class's two comments so they say the keypad updates the clear button instead of scheduling a recalculation. I considered keeping the old name and adding a doc comment. But the name is what shows up at each call site, and the method is package-private, so renaming it costs little. I'll keep the existing Javadoc about posting to the handler after the current event or layout pass, because that part is still accurate.

Three smaller tidy-ups come along with it. In the hide-result path, the AlphaAnimation on resultLayout is named animation1, which says nothing. I'll call it fadeAnimation, since it fades from 1.0f to 0.0f over 300 ms. In addToHistory and restoreFromHistory the FuelHistoryTable local is called dlgDb, which is unclear. I'll shorten it to db. In onViewCreated, setDrawerListener is passed null with an explicit cast to android.support.v4.widget.DrawerLayout.DrawerListener. I want to drop that cast, but only if MainActivity has a single setDrawerListener that accepts a DrawerListener. If there were an overload, a bare null would be ambiguous and fail to compile, so I need to check MainActivity before removing it.

Nothing here should change behaviour. The renamed method still posts the same runnable to the same handler. The fade animation keeps its duration and its FuelHideResultAnimationListener. The history code still calls getInstance, getRow, exists and insert in the same order. Apart from CalcKeyPressHandler, other callers of the old name probably live in the same package, so I'll search the project for scheduleRecalc to make sure nothing still refers to it. I'll leave the odd fall-through comment in the price-edit case alone, since it isn't part of this cleanup.

Since this is a pure rename, the build is the main check: it has to compile with no remaining references to the old name and no ambiguous setDrawerListener call. Any behaviour test should pin the clear button's visibility through the paths that call the method. Those paths are resuming the fragment, pressing a non-RESULT keypad key with no edit focused, and focusing the price edit while the keypad is hidden. In each case the button should end up in the same state it does today.